The customer-list binding resolves each of its views through a helper called `d1.a_2.a`. The name says nothing about what the call does, and it does not match how views are looked up in other bindings. Anyone reading or changing the binding has to track down that helper to learn that it is just a lookup of a child view by id. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads plainly and matches the other binding classes. Behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

The bind logic in `ActivityDefinitionCustomerListBinding` runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `d1.a_2.a(rootView, R.id.…)` to get the child, and breaks out of the block if the result is null. This is how the first missing view in lookup order gets reported. The views cover the add-customer button, the search field and its layout, several image views, the nested scroll view, the progress bar and the recycler. The only thing I want to fix is the lookup call itself. The name `d1.a_2.a` is unclear, while `androidx.viewbinding.ViewBindings.findChildViewById` says exactly what happens. The same swap is being made in the other binding classes, including the store-list, POS-payment and defines bindings, so they all end up on one lookup.

In this file I am writing the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call rather than adding an import. That keeps the edit confined to the lookup lines, and it matches the POS-payment binding, which takes the same approach. Other bindings import `ViewBindings` instead, and either form works. I also keep passing `R.id.…` directly instead of reusing the local `id`, so that every line keeps the shape it has today. The call sites here have no casts, and I am not adding any. `findChildViewById` is generic and infers its return type from the assignment target, just as the old helper evidently did. The store-list binding uses explicit casts, which also compile, but they are not needed here.

The edge cases are about keeping behaviour the same. Every `id =` assignment stays in front of its lookup, so the break still leaves the correct id for the error message. The order of lookups does not change. The `progressBar` field still reads `R.id.progressbar`, as the nearby comment warns. `findChildViewById` walks children of a ViewGroup and returns null when nothing matches. I assume the old helper did the same, but I should confirm that. It is worth a check in particular if `d1.a_2.a` ever fell back to the root view itself.

Other things to handle: the module has to depend on the AndroidX viewbinding artifact. That is probably already true, since other bindings now import `ViewBindings`, but I need to verify it. After all the bindings are converted, I should search for any remaining references to `d1.a_2` and to `views.ViewLookup` before anyone considers deleting those helpers. The part of this file that is not in front of me may still contain further lookups or an import of the old helper, and those need the same treatment.

A test should inflate the layout and bind it, then assert that every field is non-null and refers to the view with the expected id. A second case should remove one view, for example `progressbar`, and assert that binding fails with that id's resource name in the message. That pins down the missing-id reporting and the order of lookups.